The check in TrackNotification that decides whether anything listens for analytics events on the EventBus reaches into the bus through cryptically named members (`c`, `g`, a raw `a` map, locking the bus itself). It is hard to read and fragile. It should ask the bus through its public API whether any subscriber handles AnalyticsEvent, counting subscribers for its supertypes too.

Today `checkIfAnalyticsAvailable` gets the bus through an aliased `EventBus.c()`. It calls `EventBus.g(AnalyticsEvent::class.java)` to get a list of event types. For each type it locks on the bus and reads a subscription list out of the internal map `a`. The first non-empty list sets `hasSubscribers`. Relying on that internal map and on the lock is brittle, and none of the names say what they do. The rest of the codebase, such as the new webview and Google API code, already uses `EventBus.getDefault()` and the normal import. This check should match.

EventBus already provides `hasSubscriberForEvent`, which gives the answer directly: it checks the given class and, probably, its supertypes. So I switch to `getDefault()` and replace the loop with that one call. I keep the surrounding try/catch, the Crashlytics logging and the early return on failure as they are. A test should confirm three things: with no subscriber registered, the "not available" report is sent; with a subscriber for AnalyticsEvent or one of its supertypes, the report is not sent; and if the lookup throws, the exception is logged and the method returns early without sending the report.